The resource id translation in ResTransManager misbehaves when it is used from more than one thread. The shared `ids` map is filled and read with no coordination, so a lookup running during loading can see a map in an inconsistent state or crash. There is also a separate failure: translating an id that was never registered throws instead of degrading. Lookups should behave predictably under concurrent use. An unknown id should come back unchanged from the translation call and still give an empty name.

At present the loading loop walks the R$ classes for each resource type, the base one plus the com.q1.sdk.core, user and pay variants. For every field it calls `ids.put(res_id, new ResId(res, field.getName()))`. The id-translation method and `getResName` both call `ids.get(resId)` directly. Nothing orders these accesses. If `ids` is a plain hash map, which is probably the case but still needs a look, a get that overlaps a put can return stale or missing entries, or worse. Separately, the translation method goes straight on to read `it.newId` after the get. If the id was never registered, `it` is null and it throws. `getResName` already guards against null and returns "".

I want to guard every put and get by synchronizing on `ids` itself. Swapping the field to a concurrent map would mean changing its declaration, and I'm keeping this to the access points. The lock is held only around each single put and get. Reflection and `getIdentifier` stay outside it, so contention stays small. The cached `newId` write on a ResId entry still happens outside the lock. That is a benign duplicate computation at worst, but it is worth keeping in mind. For a missing entry, the translation method returns the incoming `resId` unchanged, which seems the most sensible fallback for a caller that expects a usable id. The existing -1 early return stays as it is.

A test should translate an unregistered id and expect the same value back, and expect "" from `getResName`. A second test should run loading and many concurrent lookups from several threads and check that no exception occurs and that registered ids resolve to their names.